On the gym detail screen, the loading dialog opened for the gym-list request stays on screen when the reply comes back without gym info, or after the activity has started finishing. The user is stuck behind a spinner. The dialog should close whenever a reply arrives, whether or not its data is used.

In NewGymDetailActivity's onSuccess callback, the call to closeLoadingDiaolg(loadingDialogFragment) sits inside the guard that checks !isFinishing(), that data and data.result are non-null, and that data.result.gymInfo is non-null. The guard exists so that a late or empty reply does not touch the UI. That part is correct. But because the dialog dismissal is inside the guard, any reply that fails the check leaves the loading dialog open. The fix is to close the dialog first and unconditionally, then apply the same guard only to assigning gymNewList and currentGym and updating the views.

I am not moving the guard or loosening its conditions. Those conditions are still needed for the UI work. Only the dismissal belongs outside them.

The sibling activities get the same treatment on their error paths, so failures also dismiss their dialogs. This class's own onError probably deserves a look too. I still need to check whether closeLoadingDiaolg tolerates a null or already-dismissed fragment, or being called while the activity is finishing.

A test should send a success reply with a null result and then one with a null gymInfo. In both cases the dialog must be gone and currentGym left unchanged.